Several classes compare the SDK level against bare numbers such as 26, 25, 24, 19 and 18. They also mix fully qualified `android.os.Build` with the imported `Build`, and carry small inconsistencies: a listener variable named in upper camel case, redundant casts on findViewById, and dialog views named after actions they do not perform. This is a cleanup pass. The runtime behaviour should stay exactly as it is, but each version check should show which Android release it means, and names should follow Java conventions and match what the views do.

In the fan settings screen the shortcut code reads `android.os.Build.VERSION.SDK_INT` and compares it with 26. Inside that branch it checks `Build.VERSION.SDK_INT >= 25`, and `addShortCut` is annotated `@RequiresApi(api = 26)`. A reader has to know that 26 is Oreo and 25 is Nougat MR1. I will replace each number with its `Build.VERSION_CODES` constant: O for 26, N_MR1 for 25, N for 24, KITKAT for 19 and JELLY_BEAN_MR2 for 18. Because each constant equals the number it replaces, and every `>=` stays as it is, no branch changes. The inner N_MR1 check stays even though it is always true inside the O branch. Removing it is a separate decision, and it does no harm here. The qualified `android.os.Build` usages become plain `Build`, which is already imported. `Sticklistener` becomes `stickListener`, and its one use in `homebutn.setOnCheckedChangeListener` has to change with it.

The same treatment applies elsewhere. In UpdateUtils the temporaries around `canRequestPackageInstalls` are inlined, and the FileProvider check uses N. In the add-control activities the findViewById casts are dropped. That needs a compile SDK whose findViewById is generic, which probably already holds, but I should confirm it. In the aircon dialog `tvRename` and `tvDelete` are renamed after the "no response" and "responded" paths they actually trigger, and in the TV dialog the title view becomes `title`. The getScreenHeight and getScreenWidth helpers return directly instead of through a local.

A build of the whole project should confirm that no reference to an old name is left behind. A test could check that version-dependent results still change at the same API levels, for example that `isHavePermission` returns true below O.